The test helper that drives MainActivity through the web bridge keeps an activity controller field and imports its type, but nothing reads that field. Tidy the helper so it holds only the state tests actually use, leaving test behaviour unchanged and the code easier to read.

Right now the constructor of KioskBridge builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a package-private final field, and then reads the activity from it. After that it works only with activity, webView and the "androidBridge" MessageHandler. The controller exists only to get the activity, so the field and the ActivityController import are dead weight. I'll inline the call into a single setup().get() that assigns activity directly.

I considered keeping the field in case a test wants to drive lifecycle steps like pause or destroy. It is package-private, though, so I need to check the test sources for any use of bridge.controller before I drop it. If none exists, deleting it is safe to compile. The setup order stays the same: the WebView package shadow is set first, then the activity is built and set up, then webView, handler and idle(). No new test is needed, since the existing bridge tests passing unchanged is the check. The same cleanup pass also drops an unused List import in ReaderStateTest.